The API success code "1000" is written out as a string literal in many places: the topic theme detail screen, topic lists, comment and post publishing, name editing, photo upload and the main activity. Each screen repeats the magic value. The success check should come from one shared definition, so the value is defined once and is easy to find. Behaviour must stay exactly the same.

In TopicThemeDetailActivity, two onNext callbacks compare the response code with the literal "1000". One callback loads the topic header, takes the name as the title and falls back to "专题详情" when the name is empty. The other loads the child-theme list and hides the panel when the list is empty or null. The same literal is repeated in many other activities and in the photo-upload widget. If the server's success code ever changes, or someone mistypes it in one place, some screens will quietly drift from the others. The literal also says nothing about what it means.

I'll move the value into a named constant, RESPONSE_OK, in the existing utils Constants class. Then each call site imports it and compares against it. I'm keeping the current form of each comparison. Most sites call equals on the constant, which is null-tolerant if getCode() returns null. AddImageGridLastButton calls equals on getCode() itself, and I'm leaving that receiver order as it is, so null handling doesn't change anywhere in this refactor. The existing comments that mention "1000" still describe the value correctly. Further call sites elsewhere probably need the same substitution, and a project-wide search for "1000" should catch them. A test only needs to confirm that the constant equals "1000", so success and failure branches behave as before.